In MainAppCategoryFragment, the layout params used when adding the category list view to the header layout are named paramGridView, even though the view is a list. The name misleads readers. It should be renamed to match what it sizes, with no change in behaviour.

The header layout mCustomerViewWholeLayout receives customListView together with a LinearLayout.LayoutParams. That params object has MATCH_PARENT width and a height of gridViewUnitHeight times rowNum. Earlier in the method, rowNum is worked out from mClassList.size()/3, with one row added in some branch, and then two more rows on top of that. The params variable is called paramGridView. That name probably dates from when this header was a grid, and it now points the reader to the wrong kind of view. I'm renaming it listParams so the name says it sizes the list.

This is a local rename only. Width, height, and the addView call stay exactly as they are, so the rowNum calculation and setNormalHeader are untouched. The related activity classes get the same treatment, with names like localView becoming tab, so the naming stays consistent across the project. No new test is needed, because behaviour is identical. A compile and a quick look at the category header height are enough to confirm it.